The buy-ticket binding class does not line up with the rest of the data-binding code. It sets the price and detail text through an unclear helper, `p0.b_2.b`, instead of the standard text binding adapter. Its click callback is named `handleClick`, while the other bindings use `onClick`. It should read and behave like its sibling bindings so that it builds and the buy button works.

Today `BuyTicketBindingImpl` sets `tvPrice` from the view model title when `dirtyFlags & 0x19` is non-zero, and sets `tvDetail` from the description when `dirtyFlags & 0x15` is non-zero. Both go through `p0.b_2.b`, whose meaning is unclear. The sibling bindings I am touching, `BrowseFragmentBindingImpl`, `DepartureCardBinding` and `FavoriteItemBinding`, are moving to the named androidx adapters and the standard `ViewDataBinding` method names. So I will import `TextViewBindingAdapter` and call `setText` in both spots. That adapter probably also skips the update when the text is unchanged, which `BuyTicketBindingImpl` can rely on too. The dirty-flag masks stay exactly as they are.

The callback is marked `@Override` but is named `handleClick`. `FavoriteItemBinding` describes its click listener through `onClick`, so the click-handler interface probably declares `onClick(int, View)`. If so, `handleClick` either fails to compile or is never called when `buyButton` is tapped, and I rename it. The body, including dropping clicks that arrive before both the listener and the view model are set, stays untouched. A test should bind a view model and check that `tvPrice` and `tvDetail` show its title and description. It should also check that a button click reaches the listener only once both fields are set.